Refresh broadcasts between screens are matched on hand-typed action strings, such as "BROADCAST_REFRESH_RECORD", "BROADCAST_REFRESH_DRUG" and "BROADCAST_REFRESH_SCHEDULE", repeated in every sender and receiver. A typo in any one copy silently stops a list from reloading. Each action should be defined once and shared by everything that sends or listens for it.

Right now the record screen registers its receiver for the literal "BROADCAST_REFRESH_RECORD" and compares intent.getAction() against that same literal. The senders that void a recipe or send drugs fire new Intents built from their own copy of the string. Nothing ties these copies together, so a misspelling compiles fine and the list just never refreshes. The drug sort screen with "BROADCAST_REFRESH_DRUG" and the schedule detail screen with "BROADCAST_REFRESH_SCHEDULE" have the same problem.

I'll put the action names as constants in one class in the base package and make every sender and receiver refer to it. That is simpler than moving to another messaging mechanism. The app already uses EventBus in places, but switching would change delivery behaviour, which is out of scope. The string values must stay exactly the same so nothing sent or received changes. The null-safety comment in onReceive still holds because only that action is registered. Other places in the project may still send these actions as literals, and I need to check for those. A test should confirm that a broadcast sent with the constant still triggers the reload back to page 1.